DetailRunnable, the runnable VideoDetailFragment posts for its video page, no longer builds. It still uses an old package for the binding class and old names for the fragment's members. It should compile against the fragment as it is now and behave as before.

Right now DetailRunnable imports BindingHolder from the holder package, even though that binding lives in app.binding. It also reaches into VideoDetailFragment through names the fragment no longer offers. Case 0 copies DEFAULT_FLAG into a local that nothing reads, checks fragment.videoItem for null and then uses fragment.viewBinding. Case 1 and the default branch both call handlePause. The fragment now exposes DEFAULT_INDEX, and I probably need to confirm that its item field is mediaItem and its pause helper is pauseVideoIfPlaying. DEFAULT_FLAG is now a name on VisualMediaDetailFragment, so I should not mix up the two fragments.

I could add alias members on the fragment so the runnable stays as it is. That would only keep duplicate names around, so instead I point the runnable at the current names. Behaviour should stay the same: with a null item, case 0 does nothing, and the default branch still matches case 1. A test should confirm that it compiles, that action 1 pauses playing video, and that action 0 with no item is a no-op.